Our Robolectric UI tests press buttons and rows with performClick() directly. That fires the listener even when the view is hidden, collapsed to zero size, or sitting behind a menu the user has not opened. Tests then pass for flows a real user could not complete. For example, editing a car from its details screen goes through a "more" menu, and deleting a row in the car list needs the row swiped open first. Tests should only be able to press what is actually on the screen, and should fail with a clear message naming the view when it is not.

Every helper in the test base, including login, registerAndLogin and photo, reaches a view by id and calls performClick() on it. The test classes do the same in their own helpers, such as tab, source, colour, city, click and ok. performClick() only invokes the OnClickListener. It does not care whether the view or any ancestor is GONE or INVISIBLE, or whether layout has given it a size. So a test can "tap" the edit button on the car details screen while the menu holding it is still closed. It can also tap a list row's delete menu that was never revealed. The suite passes, but it does not describe what a person can actually do.

I want one shared gesture in AppTestBase that every test uses instead of performClick(). It should first let the main looper run briefly, idling it for 20 ms, so pending layout and draw passes settle. Then it checks the view the way a finger would meet it. isShown() covers the view and all its ancestors being visible and attached. A non-zero width and height rules out a laid-out but collapsed view. If either check fails, the test fails with the view's resource entry name, or the view itself when it has no id, plus its laid-out width and height. That way the failure points straight at the missing step. Only after the checks pass does it call performClick(). I keep performClick() for the click itself rather than synthesizing DOWN/UP touch events. That keeps the listener behaviour identical to today and avoids dealing with touch slop and long-press timing on every button.

The id lookup uses getId() > 0 before calling getResourceEntryName. Views like footer tab children or dialog buttons may carry no id or a framework id. Falling back to printing the view avoids an exception inside the failure message itself.

The swipe-to-reveal list rows need a real gesture, because the delete menu only becomes visible after the row's touch handling opens it. So I also add a helper that dispatches a left swipe to a row. It sends a down near the right edge, moves through the middle to near the left edge, and then an up, all at the row's mid-height with increasing event times. I dispatch to the row rather than the list, and the points are relative to the row, which probably matches how the swipe layout reads them.

With tap in place, tests that leaned on hidden views will start failing, and that is intended. I need to update them to do what a user does. In SellTest that means opening details_ll_more before details_ll_edit, and swiping the row before tapping ll_menu. Every other performClick() call in WantedTest, SellTest and FindCarsTest switches to tap too, including the popup date row and the alert dialog positive buttons, so the rule holds everywhere. Other test files probably need the same sweep.

What the tests should pin down afterwards: each flow still reaches the same screens and toasts when driven only through visible, sized views. A tap on a hidden or zero-size view fails loudly with its name instead of silently succeeding.